The swipe-menu list's tests check which menus each row gets and how a sideways swipe opens a row's menu, but nothing checks what happens when someone taps a menu item. MsgListPage, MyContactsPage and EditStatusPage act on that click: they need to know which row was tapped, which item in its menu, and whether it came from the left or right menu. A wrong value means deleting or editing the wrong entry. I want the click report pinned down so a regression in it is caught.

Right now the test class builds a list whose rows get menus from the creator by view type. It registers a listener for menu open and close state and records events into mEvents. Its description covers menu creation and swipe open and close, which the pages use to tell a menu swipe from their own back swipe. Nothing registers a menu item click listener, so the path the three pages depend on is untested. I am updating the class description to say that a click reports the row, the item and the side, as those pages read them.

I register an OnSwipeMenuItemClickListener in setup that behaves like a page would. It calls smoothCloseMenu on the closeable and records the adapter position, menu position and direction. I add a small row(position) helper that fetches a row's item view. The new test takes row 1 and reads its right menu as the third child, after the content and the left menu. It checks that the menu has two items and is 160 wide, so the layout the click relies on is real. Then it opens the right menu with smoothOpenRightMenu(1) and performs a click on the second item.

The expected record is "open true, open false, click 1 1 -1". That pins several things at once. Opening notifies the state listener. Closing from inside the click listener notifies it synchronously, before the click is recorded. The click reports row 1, item 1, and -1 for the right side. If the production click path reports a different direction or position, it probably needs a look alongside this test.